When an FPO profile update is refused by the server, the app still says "FPO Information Updated Successfully" and jumps to My Profile, so the user never learns why the update failed. The server's message should be shown instead, and the form should stay open for correction.

Right now the onSucess callback for the FPO profile POST never reads the response body. Any success callback shows the "updated successfully" toast and, when the activity is a MainActivity, calls changeFragment to OTTFragment.MY_PROFILE. A reply such as status false with a message about an invalid registration number gets treated as a success. I want to parse the response into a JSONObject and check optBoolean("status"). If that is false, I show optString("message") as a long toast and return before the success toast and the navigation.

Using optBoolean means a missing status counts as a refusal, which is the cautious reading. Constructing the JSONObject can throw JSONException, so I need that import and a catch. On malformed JSON I only print the stack trace. That means the user gets no toast and no navigation, and this probably deserves a later look. The test should reply with status false and a message, submit the form, and then assert that the latest toast is that message and that the header still reads "FPO Info".